On the Add New Address screen, tapping the area field does nothing, so a user cannot choose an area and cannot finish the address. Tapping area should open the same item-picker list used for the other location fields. The governate choices should also be ready as soon as the screen opens.

In onCreate, AddNewAddress calls checkForPermissions() and then sets a click listener on governate. A later listener shows the "Please select Governate" toast when nothing has been chosen yet. Nothing is wired to area_name, so the area step cannot be completed. The governate data is not requested when the screen starts either. I will call loadGovernates("1") right after the permission check so the list is probably filled before the first tap. The "1" is most likely a fixed parent or country id, but that is unclear and worth a check.

For area I follow the pattern the screen already uses rather than adding a dialog or spinner. I open SelectItemActivity with listFor set to "Area", put areasList into GlobalData.itemList, and start it for result with request code 300. onActivityResult still needs a look: it must handle code 300 by filling area_name and keeping the chosen id. I also need to confirm that areasList is filled once a city is picked. A Robolectric flow should pin this down. It opens the screen with location permission, drops a map pin, picks a state, a city and then an area through the picker, and checks that the saved address carries all three.